Callers reach the network layer through `RequestManager` by two different accessor names. Most screens use `getApi()`, while at least the H5 registration screen uses `getService()`. It is unclear which one is preferred, and keeping both invites drift between them. I want one clearly named accessor for the Retrofit-style service, used the same way by the login screen and every other caller, with no change to what any request does.

In this login activity, three requests go through `RequestManager.getInstance(LoginActivity.this).getApi()`: `getCheckThreePlat` against CheckAccessToken, `submitLogin` against CheckUserPWD, and `getUserInfo` in `fetchUserInfo`. Each one subscribes on io, observes on the main thread, and wraps a `ResultCallback` in a `RequestObserver`. The trouble is not these calls themselves. The codebase uses two spellings for the same thing. Loading, classify-fragment, payment and comment screens call `getApi()`, and the H5 register screen calls `getService()`. I will move every caller onto a single `getApiService()` accessor. I prefer that to picking one of the two existing names and keeping the other as an alias, because an alias would let the split creep back in.

This file only needs the accessor swapped at each of the three call sites. The URLs, params, schedulers and callbacks stay exactly as they are. `RequestManager` needs the accessor, and the old names probably need to go. Before collapsing them I still need to check that `getApi()` and `getService()` return the same service interface and instance. If they don't, a caller such as the register screen could quietly change behaviour. Every other caller outside these screens has to be found and updated too, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm that login, the third-party token check and the user-info fetch still hit the same endpoints and deliver results on the main thread.